The view lookups in CalendarAdapter2 still cast every findViewById result by hand, for example (TextView) v.findViewById(...) and (LinearLayout) v.findViewById(...). The same pattern runs through the other adapters and activities. On current SDK levels findViewById is generic, so these casts are redundant. The IDE flags every one, and the repetition makes the holder setup harder to read. I want the redundant casts dropped across the project, starting with the day cell holder in CalendarAdapter2. Behaviour must stay exactly the same: the same views bound to the same holder fields.

In getView, when a new cell is inflated, CalendarAdapter2 creates a DayViewHolde and fills it with explicit casts. llBackground is cast to LinearLayout. tvDay, tvDay3 and tvWork1 through tvWork12 are cast to TextView. The holder is then stored with v.setTag. Each cast restates the type of the field it is assigned to. Since findViewById became generic with a return type inferred from the target, the compiler can infer every one of them. The casts are therefore just noise, and lint reports them as redundant.

My plan is to remove the cast and keep the call and id exactly as they are. I am not switching to view binding or a generated binding class, and I am not collapsing the twelve tvWork fields into an array. Either would be a tidier design, but either would change the holder's shape and the code that reads those fields, which is outside the scope here. Removing the cast keeps runtime behaviour identical. A mismatched layout still fails with a ClassCastException, now from the cast the compiler inserts at each assignment. The ids stay as they are, including the one oddity: tvWork1 maps to day2_cell_tv_work, with no suffix.

The one thing to check is that inference has a real target type. That holds here because every call is assigned straight to a typed holder field. The same is true for the locals and fields in CalendarAdapter, ShiftManActivity, ShiftManActivity2 and AlarmSet2, which I am cleaning up the same way. In ShiftManActivity2, customView.findViewById is assigned to sharedText, which is probably an EditText field, so it should infer as well. I still need to confirm that compileSdk is high enough for the generic signature. Any call whose result is used inline without an assignment, such as a chained method call, would still need its cast, so I will leave those alone.

Tests only need to confirm nothing changed. The project should build cleanly without the redundant-cast warnings. Opening the calendar screens should show the same cells, with day numbers, the tvDay3 text and the work entries in the same positions. A recycled cell should still read its holder back from getTag.